Several callbacks and composables throw `E.e_2(0)` when they reach a state they do not handle. For example, a required value in `VoucherStateAction` turns out to be null, or a when-branch is unmatched. That exception type is unclear to anyone reading a crash or a stack trace. These failures should raise the standard Kotlin exception for an unmatched branch, so that crashes are recognisable and consistent across the app.

In `VoucherStateAction`, cases 15 and the two that follow read `state.getValue()` as a `y_2`. If the value is null, they call `g0.a_2.d("Required value was null.")` and then throw `new E.e_2(0)`. The comment in case 15 names `E.e_2(0)` as the reason callers only ever get a non-null `y_2`. The same throw appears in `LambdaDispatch`, `LoginScreenComposables`, `TeasersScreen`, `TransactionsScreenKt`, `ContentLambda` and other classes as the fallthrough for unhandled ordinals or subtypes. `E.e_2` says nothing about why it was thrown. Kotlin's own `NoWhenBranchMatchedException` does, so I will throw that instead and import `kotlin.NoWhenBranchMatchedException`.

The preceding log call stays as it is, and so does the non-null return path. The guarantee also holds: the method still throws rather than returning null. Comments that name `E.e_2` need updating too, both here and in the other files, so they do not contradict the code. Whether anything catches `E.e_2` specifically still needs a look, because that handler would stop matching. A test should drive case 15 with a null state and expect `NoWhenBranchMatchedException`, and drive it with a non-null value and expect that value to be returned.